Tests that need a signed-in chemist currently build their session by hand: they call userLogin with the chemist flag themselves and then write a long list of "zomed_pref" entries separately. That list has already drifted from what the stockist test helper writes. I want test setup to sign in a chemist with the same helper that signs in a stockist, picking the role the way SelectLoginType does. The resulting preferences should match what Activity.SignIn would write for that role. This keeps every test session faithful to the app without duplicated setup.

StockistSession.signIn calls userLogin with the flag fixed to "1". It throws an AssertionError if STATUS isn't "1". It then writes the SharedPreferences that SignIn writes for a stockist. That includes user_type hardcoded to "Stockist" and covere_pin_area_toshow set from getPin_area() with no condition. Meanwhile SignedInChemist makes its own userLogin call with "4" and asserts STATUS with assertEquals. It copies most of the same keys by hand, but it skips regId and covere_pin_area_toshow, and it writes selectedidFlag and sign_in_check as literal "4" where the helper uses getH_ID(). The two paths have already drifted, so chemist tests do not see the preferences SignIn would produce.

I'll add an overload that takes the flag and the user type string. The existing two-argument signIn delegates to it with "1" and "Stockist", so current stockist callers are untouched. I considered adding a separate chemist helper, but that would just duplicate the preference writing again. The one role-specific difference I'm confident of is the pin area: SignIn only stores covere_pin_area_toshow for a stockist. So I'll gate it on getH_ID() being "1", keying off the returned H_ID rather than the requested flag. Every other key should probably be written the same way for both roles, but I still need to check that against SignIn.

SignedInChemist then calls signIn with "4" and "Chemist". It keeps only the extras it owns: signinusername, signinpassword, isflashscreenapicallcancelled, the earlier selectedidFlag and isapprelaunched, and the DB and product-list calls. The product-list call moves onto ApiUtils.getstockistorderinterface() directly, and the ApiInterface and assertEquals imports go away. A test should pin down a few things. A chemist session has user_type "Chemist" and no covere_pin_area_toshow. A stockist session keeps the pin area. A refused login still throws.